The wifi-state coroutine class, which packs seven three-argument suspend bodies selected by $r8$classId, still takes and casts to the project's own ResumableContinuation wrapper. It also implements a raw Function3, while other suspend lambdas in the codebase now use the standard Kotlin continuation and function types. Make this class use the standard types too, so it fits the shared SuspendLambda base and its callers again. Behaviour must stay the same.

Right now WifiStateCoroutine extends kotlin's SuspendLambda and passes its continuation to super(3, ...). Yet both constructors declare the parameter as ResumableContinuation, and invoke casts the third argument to ResumableContinuation before building a fresh instance for the selected $r8$classId. That type mismatch is the whole problem. Other suspend lambdas in the project are moving from the app.ui wrappers to kotlin.coroutines.Continuation, kotlin.jvm.functions.FunctionN and CoroutineSingletons, so this class is the odd one out. Callers probably now hand it a plain Continuation, which would make the cast in invoke fail at runtime. I could bridge with an adapter that wraps a Continuation in a ResumableContinuation. That would keep the two worlds alive, though, so I will switch the parameter and cast types to Continuation, import it, and give Function3 explicit Object type arguments to match the generic Function2 declarations elsewhere.

The invoke logic stays as it is. The second argument is still unboxed as the boolean flag, ids 0 and 1 still reuse the holder, and the other ids still store the first argument in L$0. Every call still builds a new instance, so no state leaks between calls. Some invokeSuspend branches probably still compare against a wrapper suspension marker, and those need a look. A test should drive each classId through invoke with a real Continuation. It should check that no cast fails and that the flag and L$0 land where each id expects.